The CNIC and phone input fields on the registration, verification, profile and re-login screens get their formatting from unclear calls, android.support.v4.media.a_2.x and .z. These calls say nothing about their purpose and sit in a package that is not the app's. Every screen should apply this formatting through clearly named helpers in the app's own utility code, so it stays readable and easy to maintain.

In EmpRegStep2Fragment's setup, after the spinners are populated, etCnic and etPhone are passed to a_2.x and a_2.z, two oddly named statics under android.support.v4.media. Judging by the field each one receives, x formats CNIC entry and z formats phone entry. The same pair shows up in many fragments, in ProfileActivity and in ReLoginUtility, so a reader has to guess each time. I plan to route both calls through CommonUtility as formatAsCnic and formatAsPhone. Those helpers still need to exist with the same behaviour as x and z. Putting them in the app's own utility package is better than keeping a vague class in someone else's namespace.

The calls keep their order and position, so each field gets its formatting at the same point as before. Each caller needs the CommonUtility import, and files that imported a_2 lose that import. A test should check that CNIC and phone input comes out formatted exactly as it does now, including text that is pre-filled before the formatter is attached.